When the vocabulary viewer opens with sound on, the first word is often not spoken aloud. The app tries to say it before the text-to-speech engine has finished starting, so the request is lost. The first word should be spoken reliably once the engine is ready. This should happen only when there are words to show and sound is not muted.

At present, VocabsViewerActivity creates its TextToSpeech with an init listener that only sets the language. The first vocab is spoken later in the setup path, right before the pager adapter is attached, guarded by preferences.isSoundMuted(). That speak call runs while the engine may not yet be initialised, so on a real device it is probably dropped. I'll move the "speak first vocab" step into the onInit callback, after the language is set. That ties it to engine readiness rather than to activity setup. The call sits inside the listener, which may fire while vocabs is still empty or null, so the guard has to check vocabs != null and vocabs.size() > 0 as well as the mute preference. The Ailments case, which has no adapter and no words, must then stay silent. I'll drop the old speak call from the pager setup so the word isn't said twice.

The tests in VocabsViewerActivityTest have to follow the new timing. Under Robolectric the shadow TTS does not call onInit by itself. In the opening test I'll first assert that nothing has been spoken yet, then fire getOnInitListener().onInit(TextToSpeech.SUCCESS) and check that "Dog" is spoken. The sound-toggle test and the empty-vocab test also fire onInit. That way their assertions run with the engine "ready", and the empty case really shows that nothing is spoken.